Once a contact conversion runs through convertToCSDB, the SecurityServiceBean static CM_CONVERSION flag stays true for all later calls. Any user added afterwards in the same JVM goes down the conversion path and misses the normal inserts. The tests currently hide this by resetting the flag through reflection. The flag should be cleared when the conversion ends, whether it succeeds or fails.

Right now convertToCSDB sets the static CM_CONVERSION to true before it processes any record, and nothing sets it back. Its own comment even says it stays set for later calls on the class. Because it is static, the state is shared by every bean instance. The effect is that a TPA user added after a conversion probably skips its permission and contact writes. ContactConversionTest and SecurityRulesOnRowsTest work around this by using reflection in their finally blocks to force the field back to false. I'll reset the flag inside convertToCSDB itself, in a finally on the existing try, which already marks rollback and rethrows on exception. That clears the flag on both the normal and the failing path, and I'll update the comment to match.

Once the bean cleans up after itself, the reflection resets and the java.lang.reflect.Field imports in both tests are no longer needed, so I'll remove them. Leaving them in would keep hiding the bug. A static flag is still shared if two conversions ever overlap, but that is outside this fix. For coverage, UserContractPermissionsTest gets a test that calls convertToCSDB with an empty conversion list for contract 7191901. It then deletes the audit trail row that call writes and runs the existing TPA-add check, which pins down that the permissions and contact are still written after a conversion.